The camera-permission path in ChoiceWayActivity no longer matches the rest of the app. It still calls the old generated permissions dispatcher for scan taps and permission results. The "go to settings" warning dialog still uses the old DialogBuilder method names, title/message/positiveButton/negativeButton/cancelable. The screen should follow the same permission-request entry points and DialogBuilder setter naming as the other activities, so that it builds against the current helpers and behaves the same when camera permission is denied.

Right now a scan tap is debounced, so a tap within 500 ms of the last accepted one is ignored. An accepted tap goes through ChoiceWayPermissionsDispatcher.requestCameraPermissionWithPermissionCheck. onRequestPermissionsResult forwards the result to ChoiceWayPermissionsDispatcher.onPermissionResult. The settings dialog chains title, message, positiveButton, negativeButton and cancelable on DialogBuilder. Other screens are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. They also move to hand-named permission helpers, such as UserAboutSharePermissions.requestCallPhonePermission in place of the dispatcher call. So this activity has to move with them or it falls out of line with the shared helpers.

I'll switch both dispatcher calls to ChoiceWayPermissions, using requestCameraPermission and onPermissionResult. I'll keep the same arguments and the 500 ms debounce. I'll rename the dialog chain to the setter forms. The dialog text, the settings intent, the null cancel listener and the non-cancelable behaviour stay the same. ChoiceWayPermissions has to exist and expose those two methods, probably mirroring the old dispatcher. It should call showRationaleDialog, showNoCameraPermissionToast and showGoToSettingsDialog, which therefore stay package-visible. A test should check three things: a granted result opens the scan flow, a plain denial shows the toast, and a permanent denial shows the non-cancelable settings dialog with both buttons.